Once this paragraph-info presenter is created, it follows page changes on the Reader indefinitely, and nothing lets the owner stop it. When a reading session ends, the presenter keeps getting page-change callbacks and keeps its chapter presenters. It needs a proper teardown so it stops reacting and releases that state.

Right now the constructor registers an anonymous BookParagraphInfoPresenter$1 with reader.registerCallback and never keeps a reference to it. Without that reference, nothing can later call reader.unregisterCallback. Every page change keeps posting a task that re-enables bubbles, makes sure a ChapterParagraphPresenter exists and refreshes its views, even after the screen owning this presenter is gone. The Reader also holds the callback, which holds the presenter, so the presenter probably stays reachable through the Reader.

I'll store the callback in a final field when registering it. A destroy method will unregister that exact instance and clear chapterPresenters. An alternative is a flag checked inside the callback, but that still leaves the callback registered on the Reader. Clearing the map matters only if nothing refills it, so the unregister has to come first.

An edge case: a task may already be posted before destroy. It might still add a presenter afterwards, which needs a look.

Callers such as NovelReadPresenter still need to invoke destroy when the reader closes.

A test should check that after destroy, a page change triggers no callback work and chapterPresenters stays empty.